The search bar view is hard to read and easy to break. Its text field is called `textView` even though it is an editable input. Its hint is fetched with a bare number, 102, so nobody can tell which string that is, and a reordered string table would silently show the wrong hint. Similar bare numbers and vague names are used in other views of the same package. I want the search bar to name its input field for what it is and to pick its localized hint by meaning rather than by position. The bar must look and behave exactly as it does now.

Today `DefinesSearchBarView` keeps an `EditText` in a package-visible field called `textView`. `BuildView` creates it with weight 1.0 so it fills the width the button leaves. It sets the hint from `EPLocal.GetString(102)` and clamps the height to 40 by setting both min and max height. It also registers the view as the key listener and asks for the soft keyboard with `SHOW_IMPLICIT`. `onPause`, `onClick` and `onKey` all read this field, either to pass its text to `handler.OnSearchBarButtonClick` or to hide the keyboard through its window token.

The name is the first problem. `textView` reads like a read-only `TextView`, and that misleads anyone who goes through the click and key handlers. The bare 102 is the second and more serious problem. It only works while the localized string table keeps "search" at that slot. Other places have the same habit: the login dialog uses 133, 85, 82 and 13, and `DefinesLayout` walks titles up to a literal 135. The same sweep is moving those to named `EPLocal` entries such as `LOC_USERNAME`, `LOC_PASSWORD`, `LOC_OK`, `LOC_CANCEL` and a `NUM_LOC_MACROS` count. For this class the consistent choice is `EPLocal.LOC_SEARCH`.

I could leave the index and add a comment next to it. I could also cache the hint in a local variable. Neither protects against the table being reordered, and neither matches the rest of the sweep. Resolving the string by a named constant keeps one point of truth in `EPLocal`. For the field, I rename it to `searchEdit`. That fits the `userEdit` and `passEdit` naming now used in the view factory.

The rename has to reach every use in this class: the construction and setup in `BuildView`, the javadoc on `onPause` that warns the field is null before `BuildView`, and the three places that read its text or window token. Because the field has no access modifier, another class in the same package might touch `textView` directly. I still need to search for that before I rename. I also need to confirm that `LOC_SEARCH` is defined and that it still resolves to the string that 102 gives today. If it points anywhere else, the hint silently changes in every language.

Nothing about the behaviour should move. The 40-pixel height, the layout weight, the background and button resources, the implicit keyboard request and the handler calls all stay as they are. `onPause` can still fail with a null field if it runs before `BuildView`. That existed before this work and is outside the scope of a naming cleanup.

A test should build the bar and check that the input's hint equals the localized search string for each supported language. That is exactly what a wrong constant would break. It should also type some text, trigger the button click and the key path on key-down, and check that the handler receives that text unchanged.